Zoom in the reflow reader gets lost on some pages. When I zoom while an article page sits far enough away that the pager drops it, that page comes back at the old zoom after I return to it. After the activity is recreated, a zoom change that arrives before a page has its view can make EventBus report that it could not dispatch the event. The TTS notification handling has the same timing problem. Every page should show the current zoom, however and whenever it was rebuilt.

Right now onCreate takes zoomFactor from the ZOOM_FACTOR argument only on a fresh start. After recreation it uses the saved instance state. onZoomChangedEvent updates only the field and calls reflowArticleView.setZoomFactor without checking. This breaks in two ways. If the pager destroys a page and rebuilds it from saved state, that saved value is from before the latest zoom, and the argument was never updated, so the page comes back stale. If an event arrives before onCreateView, reflowArticleView is still null, and the handler throws. The comment in the handler already admits this. onTTSNotificationEvent has the same gap: it goes on to update the reader button even when no view exists.

My plan is to make the arguments bundle the single record of the zoom. The zoom handler writes the new value into requireArguments() as ZOOM_FACTOR. onCreate then always reads the argument and ignores saved state, because the argument is never older. I could keep saving the zoom in onSaveInstanceState and reconcile the two values, but that would mean two sources of truth, and saved state lags by design. The zoom handler applies the value to the view only when the view exists. If it doesn't, the view picks up the zoom from the argument once it is built. The TTS handler still forwards the event to ttsHelper, then returns early when reflowArticleView is null.

A test should cover both paths. First, zoom while page a1 is dropped, go back to it, and check that its WebView text zoom is 120. Second, recreate the activity from saved state, post a ZoomChangedEvent before start, and check that the page shows 140 and that EventBus logs no "Could not dispatch event".